Favorites can appear to vanish right after they are saved. A favorite is written to disk asynchronously, but a read that happens before that write finishes still returns the old file contents, so callers who add or remove a favorite and then read it back see stale data. A read should always reflect the most recent write that was submitted, even if it has not reached disk yet.

Right now `writeDataAsync` hands the job to a single-thread executor, which serializes `data.toString()` and writes it to the file under `lock`. `readData` reads the file synchronously under the same lock. The lock stops a read from interleaving with a write, but nothing covers the gap between submitting a write and the executor running it. In that window `readData` returns the previous contents, and the comment in `readData` already admits this. Making writes synchronous would close the gap but block the caller, which is what the executor exists to avoid.

My plan is to serialize the data to a string on the caller's thread and record it in a `pendingJson` field under `lock`. `readData` then parses that string when it is set and only falls back to the file otherwise. Serializing up front also keeps later changes to the caller's `JSONObject` from leaking into what is written. After the file write, the executor clears the field in a finally block, but only if it still holds this task's string, compared by reference. That way an older write finishing does not erase a newer queued value. If the write throws, the pending value is still cleared, so reads go back to the file. A test should show a read straight after `writeDataAsync` returns the new data, and that overlapping writes leave the last one visible.